The passive serial parser does not check frames properly. The four hex checksum digits in each `<STX;len;json;sum;ETX>` frame are read but never compared against the frame contents, so corrupted frames are still handed on as valid data. A non-hex character in the checksum field makes the parser throw instead of dropping the frame. When two complete frames arrive in one read, only the first is parsed. Frames with a wrong checksum should be dropped and fully consumed, like frames with a bad trailer, and every frame in a read should be parsed.

Right now the loop reads the length, checks that enough bytes are buffered, and skips past the header. It then reads the checksum digits into `i` with `Integer.parseInt` on each character. `i` is never used, and the only condition for accepting a frame is the `ETX>` trailer. `Integer.parseInt` throws on a character like `G`, so one damaged checksum digit takes down the whole parse call instead of losing just that frame. The header tests look at index 0, and nothing moves the next frame there after one is consumed. That is probably why a second frame in the same read is never found.

The checksum covers the bytes from the first length digit through the `;` after the JSON. That starts at index 5, just past `<STX;`, and ends at `byteLength - 10`, just before the trailing `sum;ETX>` part. The sum is masked to 16 bits. I compute it with absolute `get(k)` before any relative reads move the position, which only works because the frame starts at index 0. I switch the digit parsing to `Character.digit`, which returns -1 instead of throwing. A bad digit then gives a value that fails the comparison in the tested case, rather than an exception. Adding `i == sum` to the existing trailer condition keeps the current behaviour: the frame's bytes are already consumed, so the frame is simply dropped.

After each frame I compact and then flip the buffer, so leftover bytes move to index 0 and the buffer goes back to read mode. This makes the fixed-offset header checks and the checksum indexes valid for the next frame. The tests should cover two frames in one read, both parsed. They should also check that a frame with an altered checksum, and one with a non-hex checksum digit, are both skipped, that a good frame after them is still found, and that a later read is not spoiled.